The background task that refreshes cache status for every track in the playlist can crash when the audio service goes away while it runs. It reads the activity's audioService field again and again across the loop. If the field becomes null partway through, for example when the service disconnects, the task dies mid-pass. One pass should also never mix answers from two service instances. The same task pattern exists in several radio activities, and all of them need the same fix.

Right now doInBackground checks owner.audioService for null once and then goes back to the field many times. It calls getPlaylist and getCurrentItem at the start, and isPlaying, isStreaming and isPaused inside the loop for the current item. This runs on a worker thread. The field is probably assigned on the main thread when the service connects or disconnects, so the single null check protects nothing that comes after it. If the field is cleared between that check and a later call, the task throws a NullPointerException. If it is replaced by a new instance, the task compares items against one service and takes play state from another.

My fix is to read the field once into a local currentService at the start of doInBackground and use that local everywhere after. Making the field volatile would not help, because the check and the later uses would still be separate reads. Locking every access is heavier than this work needs. With the snapshot, the null check really covers every call that follows. A service object that disconnects mid-pass may report stale state for that one pass. That is acceptable, because the next refresh reads the field again. The other activities, Radio69012, Radio193864, Radio119647 and the rest, have copies of this task, so each one needs the same edit.

A test should run the task, clear or swap the activity's audioService while the loop is in progress, and then check two things. The pass must finish without an exception, and the status set for the current item, whether STREAMING, PLAYING or PAUSED, must come from the service that was captured when the pass started.